The download list fragment carries a pile of dead code that clutters the adapter and draws compiler and IDE warnings. In `getView` it computes position modulo values that nothing reads. It looks up an installed-app entry it never uses. It builds a `DecimalFormat` in several progress branches and then ignores it. It also keeps redundant int casts and a throwaway local for the refresh time. The sibling list fragments have the same leftovers. I want these cleaned out so the adapter is easier to read and cheaper per row. On-screen behaviour must stay exactly the same.

As it stands, `getView` in the download adapter opens by computing `mod1` and `mod2` from `position % 4` and `position % 6`. Neither is referenced afterwards. Further down it fetches `openapp` from `navAppMap` by package name, but the next branch decides with `navAppMap.containsKey(item.packageString)`, so the fetched object is never used. In both progress branches, and in the status-100 path of the refresh listener, a `DecimalFormat("###.##%")` is constructed and then dropped. The progress bar takes `(int)(newprogress * 100)` and the text comes from `SizeFormatter.formatSize`, so the formatter does nothing. `getView` runs for every visible row on every scroll and refresh, so these allocations are pure waste. They also produce unused-variable warnings that hide real ones.

None of these values feed into anything, so I am deleting them rather than wiring them up. I briefly considered using `df` to show a percentage. That would change the UI and isn't asked for, and the text already shows loaded and total size. Once all the `DecimalFormat` uses are gone, the `java.text.DecimalFormat` import goes too. In the hot-count formatting, `downloadCount` is already an `int`, so the `(int)` casts on the division and modulo do nothing. Dropping them keeps the same integer arithmetic, the same `%04d` padding and the same substring. In `finishRefresh` I am inlining the temporary `time` into `setRefreshTime`. That is the same call with the same argument.

The edge cases are all about keeping behaviour identical. The `item.size == 0` guard before the progress division stays untouched. The `downloadCount > 9999` branch still splits into ten-thousands and remainder exactly as before. The `containsKey` check still drives the installed-state layout, so removing the unused `get` changes no visibility logic. I will only delete locals and imports that have no other readers. If a later line used `df` or `openapp`, deleting them would not compile, so the compiler will confirm it.

The same leftovers exist in the other list fragments: the hot list, the upgrade list and the game list. I'll apply the same cleanup there, plus the small renames for unclear names like `psd` and `isTestTag`. No dedicated test is needed beyond the build compiling cleanly with fewer warnings. A quick manual check should confirm that progress text, progress bar values, the "万已下载" count and the refresh time all render as before.